The Pokédex screen no longer builds against the rest of the app. Its imports and its string-resource lookups point at places the project no longer provides: `BattleGate`, `BooleanState`, and the `PetResultScreens` string helpers. The screen's labels, option names, result count, empty states and dialog title should come from the same shared resource-string helper the other pet screens now use. Types should resolve from their current packages. Nothing the user sees should change: the same strings, the same null-type fallback and the same zero-count text. The screen is part of a broader cleanup that has to compile as a whole.

This lambda builds the Pokédex screen: the type, feature and sort filter dropdowns, the result count line, the search and list empty states, and the selection dialog. Every user-facing string in it but one goes through `PetResultScreens.string(id, composer)`. The one formatted line, the result count, goes through `PetResultScreens.formattedString(id, args, composer)`. Labels come either from fixed resource ids or from the `labelRes` of `FeatureFilter` and `SortOrder` entries. The imports also pull `BattleGate` from `app.gate` and `BooleanState` from `app.runtime`.

The problem is that these references no longer line up with the project. Other screens in the same cleanup already resolve strings through `app.pet.ui.S2_2`. `ConfigContent`, for example, imports it directly. `BattleGate` and `BooleanState` now live in `scroll` and `app.state`. The surrounding files are being re-pointed the same way. `PetScreens` now takes its view-model factory from `app.pet.ui.E2_2`, and `ConfigContent` reads `TeamBuilderUiState` instead of `BuildEditUiState`. This file has to follow, or the build stays broken. The name `S2_2`, with `i` for a plain string and `j` for a formatted one, is unclear, but it is what the rest of the code calls. Inventing a second wrapper would just add another indirection to keep in sync.

I'll call `app.pet.ui.S2_2.i` and `.j` fully qualified at each site rather than add an import. That keeps the import block to the two package moves and makes each call site obviously the shared helper. A local helper method in this class is also an option, but it would hide the mapping I want to be easy to check. Whether the `PetResultScreens` import becomes unused after this still needs a look.

The substitution has to keep behaviour exactly. When `selectedTypeName` is null, the type dropdown still falls back to the "all types" string. The "all types" option still carries a null key and stays first. Feature and sort options are still built in declaration order from each entry's `labelRes`. The currently displayed feature and sort values must still use that same `labelRes`, so the shown value matches its option. The result count is still passed as a one-element `Object[]` containing `resultCount`, including 0. The empty-list message still depends on whether `selectedType` is non-null. Every `startGroup` and `endGroup` key stays as it is, so the composition structure does not shift. Only the function producing each string changes.

Beyond this file, the other screens in this pass need the matching moves. Two examples: `ExportAction` iterating `logLines` as `Object`, and `DraftViewModel` gaining the members the Java screens read. This file only depends on `S2_2` providing `i(int, Composer)` and `j(int, Object[], Composer)` with the semantics the old helpers had. That assumption is worth confirming when I open `S2_2`, probably alongside the other helpers in `app.pet.ui`.

For tests, the first bar is that the module compiles. Past that, a Compose UI test should pin the visible text. With no type selected, the type field should show the "all types" label. The feature and sort fields should show their current `labelRes` strings, and their menus should list every entry in declaration order. The count line should render for zero and for a non-zero count. An empty search should show the no-results state. An empty list should show the type-specific message when a type is selected and the generic one otherwise.